The player test for the full-screen button only checks that pressing it changes the requested orientation to some sensor orientation, so a wrong first direction or a button that never toggles back would still pass. From portrait, the first press should go to landscape and a second press should return to portrait. The test should pin that down, then confirm the back button closes the player.

The current test, rotateAndBack, records the requested orientation, clicks exoFull once, and asserts only that the value changed and is either SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT. It would accept a first press that goes to portrait, and it never presses the button a second time, so the toggle back goes untested. It then clicks imgBack and checks isFinishing.

I want the test to state the real contract. The activity starts in portrait, so the first click should give sensor landscape and a second click should give sensor portrait. I'll assert exact values with assertEquals instead of a "changed, and one of two" check. That makes the before variable unnecessary, and with it the assertNotEquals import. I keep the imgBack check at the end so closing is still covered after a full round trip. I'm renaming the test to say what it covers. I should probably check that the player's toggle logic really flips on every press rather than only once.